Several layouts cannot be inflated because the custom views they reference by class name (ProgressRing, TimerProgressRing, PulseLayout and ClearFocusEditText) do not exist in the app. The layout inflation test therefore has to skip them as pending. These views should exist and behave sensibly, so that those screens and list items inflate and stay covered by the test from now on.

The inflation test keeps two exclusion sets. One, for binding classes, marks FragmentWidgetActivityTrackerBinding, PerformanceStatsViewBinding and PulseViewBinding as missing ProgressRing, PulseLayout and QuestionInfoView. The other, PENDING_LAYOUTS, marks fragment_discussion, fragment_widget_today, home_section_user_certification_in_progress, todo_list_item and timer_rings as missing ClearFocusEditText, ProgressRing and TimerProgressRing, alongside CustomCoordinatorLayout. Those views are what blocks these entries. Once I supply them, the entries come out of both sets so that inflation is really exercised. If I left them in, a later break would go unnoticed, and the test may also complain about pending entries that now pass, though that still needs a look.

QuestionInfoView gets a class too, but it doesn't compile yet, so its comment changes to say that. CustomCoordinatorLayout stays listed as missing. The later comment that lists PerformanceStatsView among views that don't compile deserves a second look against the removed PerformanceStatsViewBinding. In the views, the edge cases a real inflation will hit are these: ProgressRing must measure to a default size under wrap_content, since a childless ViewGroup would otherwise measure to nothing, and it must clamp progress. PulseLayout must stop its animator on detach. The test should pin down that every layout now leaving the sets inflates without throwing.